In the tool bar, the tax-due caption ("Impôt à payer <title>:") names the declaration. When that name is long, for example a long street address, the caption pushes the tax amount out of view, so only part of the amount is shown. This happens even on a wide window. The amount is the figure users actually look at. It must always be shown in full, and the caption is what should give way when space runs out. A test should pin this down at a realistic window width.

Right now `TaxAmountPanel.createPanel` measures the panel once, when it is built, and locks the minimum, preferred and maximum sizes to that value. The caption column is `right:max(100dlu;pref)`, so the caption label always claims its full preferred width. When the caption text later changes, the panel keeps its old fixed size but the caption still takes all the width it wants. The amount field and the delta label then spill past the panel's edge and get clipped. The delta label adds to this: it is sized from a sample text and then set to "0.0", so its preferred width depends on whatever text it holds at that moment.

My plan has four parts. First, give the caption label a minimum width of zero and switch the column to `max(100dlu;default)`, so that under pressure FormLayout shrinks the caption, but never below 100dlu, while the amount keeps its width. Second, pin the delta label's preferred size to the sample width so it stays constant. Third, stop forcing the panel's minimum size, so the tool bar is allowed to compress it. Fourth, move the size fixing into a helper that clears the preferred size, re-measures, re-applies it and revalidates. I call that helper both at creation and on every update, because the caption switches between the due and refund texts there. Simply dropping the fixed sizes is not enough: the tool bar would then size the panel unpredictably as the text changes.

For the test, `TaxCalculationJobTest` sets a long `PD/Post_StrasseNummer`, which the caption probably names. It then resizes the main frame to 1400 pixels, validates, and asserts that the "TaxAmount" field's visible width equals its preferred width. The lookup helper `PrintMenuJobsTest.field` has to become package-visible for this test to use it.